Releasing an online service currently goes through the public, overridable cancelDownload(). A subclass that overrides it can change or break what release() does, even though the callback is already cleared by then. release() should always drop the batch download the same way, whatever subclasses override.

Today release() clears callback and then calls cancelDownload(). OnlineService is abstract, and cancelDownload() is public and not final, so a subclass may override it. Such an override might report to the callback, skip the super call, or do provider-specific work. During release() it would run after callback is already null, and its behaviour would become part of teardown. I want teardown to run the base logic that locks downloadQueue and cancels the batch, without dispatching through an override.

I'll move the body of cancelDownload() into a private cancelBatch(). cancelDownload() then delegates to it, and release() calls cancelBatch() directly. Making cancelDownload() final would also work, but it could break subclasses that legitimately extend it. The public behaviour stays the same, including the early return on an empty queue. A test should check that release() empties the download queue even when a subclass overrides cancelDownload() and does not call super. I'll also drop a stray blank line before the storage operations comment.